The content ("shogakuin") list and detail screens cannot load anything. Their model code returns an unclearly named stream type and calls unclearly named scheduler methods. The network API interface also has no calls for the content list or detail. I want both screens to fetch their data from the server off the main thread and deliver results on the main thread. Beyond that, they should fit the project's normal RxJava and Retrofit setup so they can be built, tested and opened from the app.

Today `ShogakuinListModelImpl.fetchShogakuins` puts `page` and `type` into a query map as decimal strings and passes the map through `ParamUtil.buildParams`. It then calls `ApiHelper.INSTANCE.getShogakuinList` and chains `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())`, returning an `l_2`. What those names mean is unclear. Their placement suggests subscribe-on-io and observe-on-main-thread, so I'm writing that out with `Flowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The detail model gets the same fix, and both contract interfaces have to declare `Flowable` too, or the implementations won't match. The parameter helper is switched to `ParamsUtil` in `com.dtk.lib_net.params`. `ApiHelper` also needs `getShogakuinList` and `getShogakuinDetail` as Retrofit GETs taking a `@QueryMap` and returning `Flowable`. I'll write fully qualified names there so that block needs no new imports.

I'm keeping the query values exactly as they are built now. The detail map can carry a null `shogakuinId`, and how `buildParams` and Retrofit's `QueryMap` handle a null value still needs a look.

For tests, I'll put a stub model returning `Flowable.just(...)` into each presenter's `model` field. The stub applies no schedulers, so the test runs synchronously. The tests should pin down these cases:
- The list shows data only when both code and status are zero.
- The detail screen reports a successful reply without data as an error.
- Any reply whose code or status is not zero only shows and then hides loading.